The loyalty page watches an offers live data, but nothing in the app ever posts to it, so the offers section never receives an answer. The offers request's responses, whether success or failure, should reach that live data so the page can show offers.

Today `LoyaltyRepository` holds a callback for each loyalty request, such as `eventFallbackCallback`, `enterCompetitionCallback` and `faqCallback`. Each is built with `this` and posts to the live data the page observes. `offersLiveData` is the exception: its own comment says no request of the app posts to it yet. So the page subscribes and never hears anything. The fix is to follow the existing pattern with an `OffersCallback(this)` member that posts the offers answer, an `OffersResponse`. The comment on `offersLiveData` should then name that callback. Writing a one-off lambda at the call site would break the one-callback-per-feed convention the class already uses.

The `OffersCallback` class has to exist in its own file, and the offers request has to be routed through `execute` with it. Both of those still need a look. `offersLiveData` is typed `f0<Any>`, so it will accept whatever the callback posts, but the observer's cast has to match. A test should check that a successful offers response and a failure each land on `offersLiveData`.